The parameter names for mark and model are inconsistent across the modification flow. One layer says make and model, another says markId and modelId, yet the values passed are keys. Align the naming on mark and model keys throughout, so callers read clearly and a signature change does not silently break call sites.

Right now ParameterSelectionViewModel calls modificationUseCase.getModificationOptions with named arguments make and model, passing make.key and model.key. Further down, the repository's getModificationOptions takes markId and modelId, even though UpdateScreensUseCase passes plain string ids into them. I am renaming these to markKey and modelKey so that every layer says what the value is. The named arguments in the view model, and in the repository call in UpdateScreensUseCase, then have to follow, or the code will not compile. The use case's own getModificationOptions probably needs the same rename, and other callers still need a look.

mergeDependentMakeParameters is called with make = and model = in two places. In the first, the value passed for make is a variable named brand. Its parameter names are unsettled, so I am passing both positionally. That keeps these calls compiling whatever the names end up being. The cost is that order now matters, so I need to confirm that make comes before model in its signature. A test should check that the merged parameters put the brand or make and the model in the right slots.